The start command's class comment says PhoneHost starts both the app's startup provider and Google Play services. That no longer matches where the process start-up is split, so it misleads readers. The comment should credit each part to the helper that actually does it.

The class comment describes the start command step by step, in README terms. It says the app's process is started by "PhoneHost: the startup provider and Google Play services". NextHourRainTest and AlertNotifyTest now begin with TestSupport.freshProcess() and call PhoneHost.online(context()) as a separate step. That suggests the startup provider is brought up through TestSupport, and PhoneHost stands for the phone's Play services side. I still need to check that in TestSupport and PhoneHost before I rely on it.

The fix is only in the prose. The parenthetical will split the two jobs: TestSupport for the startup provider, PhoneHost for Google Play services. The rest of the sentence stays as it is, including Istanbul, MainActivity, and the Yes/Close answers. I am not changing any code, because the command already runs; only its description is out of date. I will also remove the stray blank line above the comment. No test covers a comment, so a careful read against both helpers is the check.